In the UK web checkout, when a customer goes to pay with cash or card, returns without paying, and then pays again from the same basket (for example after adding a note), the order that ends up placed is not the one just created. The second order's details, such as the note, get lost. The web checkout should place and confirm the order it was opened for.

Each tap on the pay button creates a new order through CheckoutApi, so after the abandoned first attempt the same basket has two orders. The second one carries the "Ring twice" note. My guess is that the web checkout, or the code that launches it, finds the order to place by basket, and so picks the earlier unpaid one. The result is that the placed order is missing the note, and confirmedOrderId may name the wrong order. I still need to confirm where the lookup happens: in the intent the customer details screen builds, in the page's placeOrder link, or in the backend handler. The fix I prefer is to carry the id of the order just created all the way to the place-order step, and not to cancel or reuse the earlier order. The earlier unpaid order has to stay untouched, because the checkout history relies on it.

The test starts a UK checkout, pays once, comes back, adds the note and pays again. It then loads the web checkout page and follows its placeOrder link, replacing "&amp;" with "&" first because the link is HTML-escaped. It feeds the redirected URL to onPageFinished. The test checks three things: CheckoutApi has two orders, OrdersApi ends up with exactly one placed order, and that order's id and note match the activity's confirmedOrderId and "Ring twice".